The rectangle-adjust fragment is harder to read than it should be. Parameters and lambda arguments carry meaningless names such as `rectF`, `d` and `view1`. Casts add noise without doing anything, such as `(Boolean)` on the lock values and `(int)` around an integer division. Neighbouring fragments have the same problems. I want this file renamed to say what things are and stripped of pointless casts, with behaviour left exactly as it is, so the rect, scale and rotate logic is easier to follow.

`notifyRectChange` just forwards its two arguments to `editListener.onRectChange`, but they are called `rectF` and `d`, which say nothing. The first is the original rectangle and the second is a ratio, so I'll name them `orgRect` and `ratio`. The three click listeners for `rbRect`, `rbScale` and `rbRotate` each take a lambda argument named `view1`. That name only exists to avoid clashing with the enclosing `view` parameter of `onViewCreated`, and `v` does the same job more cleanly. Each listener still just calls `showLayoutFor` with the clicked id.

In the two observers, the value from `getCenterLiveData()` and `getScaleLiveData()` is cast to `Boolean` before negation. The lambda parameter is probably already typed as `Boolean`, in which case the cast is redundant, but I need to confirm the generic type of both live data fields before dropping it. The null check stays, so unboxing for `!it` cannot hit a null. The odd wiring stays untouched: a scale lock travels through the centre live data and a rotate lock through the scale live data. I'm only tidying names and casts, not changing what drives which bar.

In the rotate label, `number` is already an `int`, so `number / 360` is integer division that truncates toward zero. The `(int)` wrapper changes nothing, and the sign behaviour the comment describes for -750 still holds. The sibling fragments get the same kind of cleanup. That means dropping casts like `(ISortApi)` and `(MediaObject)` on typed list accessors and renaming `str`, `list1` and similar names. The bundle keys stay identical. Since nothing should change at runtime, a build plus the existing tests is the check. Where a test is worth pinning, it should assert the turns label for values like 750 and -750 and that the lock flags still disable the bars.